The pen classes still reach every shared helper through the `TdtMain` holder. They call `TdtMain.getTpp()`, `TdtMain.fromDpToPx`, `TdtMain.bound` and `TdtMain.getTure`, and each pen overrides a Java-style `getPenType()` method. The base pen and the helper module are moving to idiomatic Kotlin: top-level helpers, a `bound` extension on Float, and `penType` exposed as a property. This mark-style pen needs to follow so the project compiles and reads consistently. Its behaviour must not change: the same texture asset, the same width and alpha clamping, and the same pen type value.

This pen loads "mark1.png" twice through `TdtMain.getTpp().assets`, once for each orientation texture. It computes `widthFactor` from `TdtMain.fromDpToPx(15f)`. It clamps the width-derived scale with `TdtMain.bound(drawWidth, 0.6f)` and the alpha with `TdtMain.bound(prop.alpha / 255.0f, 0.01f, 0.5f)`. It reports its type by overriding `getPenType()` to return 32. The shared helpers are becoming package-level members of `com.transsion.tpen`, and `BasePen` now declares `penType` as a property. The old calls and the old override therefore no longer line up.

The fix is mechanical. I replace the single `TdtMain` import with imports of `tpp`, `fromDpToPx` and `bound`. I call the receiver form, `drawWidth.bound(0.6f)` and `(prop.alpha / 255.0f).bound(0.01f, 0.5f)`, and turn the override into `override val penType: Int get()` returning 32. I could keep `TdtMain` as a facade that forwards to the new functions, but the other pens (PencilPen3, PencilPen4, WaterPen, MarkPen4) are moving to the same direct imports. Keeping one style across the pens is cleaner than leaving a shim around.

The extension's argument order matters. The one-argument call must still mean "clamp value with 0.6 as its single bound", and the two-argument call must keep 0.01 as the low bound and 0.5 as the high one. Whether the one-argument overload still has the same meaning is worth checking where `bound` is declared. `fromDpToPx` still needs to return something that divides a Float width the same way. The parentheses around `prop.alpha / 255.0f` are required so the extension applies to the quotient and not to 255.0f. Tests should pin down that `penType` is 32, that the alpha ends up clamped between about 2 and 127, and that the draw sizes still scale from the portrait texture's dimensions.